The word-select action drag piece still talks to its world and to the shared drag-and-drop container in older terms (addTarget, touch, drag, getTarget). The sibling puzzle and selection entities are all moving to one common vocabulary, so this class should follow them. There is also a flow problem: after a correct drop it may add a back button rather than moving the game on. Once every piece in a round has settled, the game should advance to the next round, so children keep playing without an extra tap.

Today the constructor reads the world from the WordSelectActionGame singleton, calls addTarget on the container and makes itself the hint target. It overrides touch, which calls onPauseTapped on a single touch before delegating, and drag, which in drag state 1 casts getTarget() to a SpriteEntity and settles onto it if the two overlap. On a successful settle it reports a correct answer through handleAnswer(true), sets mIsSettle, and calls addBackButton when addNavigationButton returns true. The other entities being updated alongside this one now use registerEntity, onStateChanged, onDragEnd, getDropTarget and getDragState, so the old names here probably no longer line up with the base class. The @Override markers would catch that.

I'm renaming the hooks to match the others and leaving their bodies alone. The count == 1 pause call still runs before super, and the overlap check still runs only in drag state 1, now against getDropTarget(). I'm registering the container with the world through registerEntity instead of addTarget. I'm not adding an adapter that keeps the old names, because the siblings move to the new vocabulary, though WordPuzzleJigsaw1Entity still calls getTouchCount.

The end-of-settle step needs real thought, not just a rename. I want the world to go to the next round only when all entities are settled, using isAllEntitiesSettled and nextRound. This only works if every piece was registered, which is why registration has to go through the same registry. I still need to check that the world class provides these methods. A test should drop pieces one at a time and confirm the round advances exactly once, on the last settle. It should also confirm that a miss still reverts without advancing.